The second step of password retrieval still sends its security-code check through the old account controller and its nested REST client. Other screens now go through the shared REST manager. The check should use the shared REST API manager and its client as well, so there is one request path to maintain. It must behave exactly as it does now: same endpoint, parameters and success/failure messages.

Today RetrievePwdStepTwo's worker thread gets AccountCtrl.getInstance(), takes its accountApi field, and calls accountApi.restClient.request with the built VerifySmsCodeReq parameters, the "/api/user/sms/check" path and a VerifySmsCodeResp. Other code is moving to RestApiManager: AddAlarmPlanActivity already swaps DeviceRestManager for it, and DeviceControl holds a RestApiManager. So this screen should follow. I'll get RestApiManager.getInstance() and use its client, a ServerApiClient, calling postForm with the same parameters, path and response object. I assume postForm is the form-posting equivalent of the old restClient.request, but I still need to confirm that in ServerApiClient. I'm not wrapping the old controller, because that would keep two paths alive.

I'll keep the local variable names accountCtrl and accountApi so the rest of the body reads the same. The account string stays regionNumber followed by phoneNo. Error handling must stay as it is. Returning normally counts as a valid code, and a VideoGoNetSDKException is caught by the existing handler. So postForm has to throw that same exception type on server errors, which I need to check. A test should pin that a good code posts the success message and an SDK error posts the failure message.